The Realm query code in the survey response helper is noisy and hard to follow. Before building a query it calls the realm's G() check by hand and constructs RealmQuery directly, and it repeats query.b.G() before individual filters. This clutters every lookup and makes the filtering logic hard to review. Queries should be built the ordinary way, through the realm's own query entry point, so the helper reads like the other survey code. The filters and results must stay exactly as they are.

Today the helper builds several queries in an awkward way. For the answer lookup and the individual-response lookup, it calls surveyDb.G() and then does new RealmQuery<>(surveyDb, ...). Before the equalTo and sort calls it also calls answerQuery.b.G() again, and the same happens on surveyQuery.b before the "survey" filter. G() is probably the thread or state check that Realm already runs inside its own query methods. If so, the explicit calls are redundant guards, and they hide the actual filter conditions: "survey", "respondent_client_tsync_id", "complete", "id", "parent_tsync_id" and "question".

I'll switch the construction to surveyDb.where(ModuleAnswerRealm.class) and surveyDb.where(ModuleIndividualResponseRealm.class), and drop the standalone .b.G() calls. I won't pull the helper query-creation routines into this, such as GeneratedOutlineSupport.f, which builds surveyQuery, or GeneratedOutlineSupport.n, which adds the "question" filter. They are a separate layer. Folding them in now would widen the change, and I'd need to confirm what each one does first. The same pattern turns up in other survey classes: SurveySubmitCallback, the two delete transactions, GridQuestionResponseList and GenericGridSurveyFragment. They should get the same cleanup so that query building looks the same everywhere.

The risk is that the checks I'm removing do more than where() and equalTo() already do internally. I should confirm that in the Realm library before relying on it. A test should show that the answer lookup still returns the first ModuleAnswerRealm by "order" for a given id. It should also cover the "@"-number reference lookup, which must still resolve the response matching parent_tsync_id and question, and the incomplete-response query, which must still match survey and respondent only when complete is false.